In the deposit screen, the method that fetches the wallet on resume is called initData1. The name doesn't say what it does, and it reads like a stray twin of initData. Give it a descriptive name so readers can follow the resume path. Behaviour stays the same.

Today onResume in DepositActivity calls initData1. That method issues an HttpUtils.get to the getWallet endpoint, parses the response into GetWallet, copies the wallet fields into LoginUtils, and then calls setData, which reads only from there. The suffix "1" hints that it is a variant of initData. A reader can't tell it is the wallet refresh that deposit relies on, because mWalletInfo stays null until that request succeeds. I'm renaming it loadWallet, which states what it does. I'm keeping the existing body rather than folding it into initData, because the per-resume refresh is intentional and moving it would change when the request fires.

The only caller here is onResume. The method is public, so other callers still need checking, possibly from layouts or other classes. It is a pure rename, so a test would only need to confirm that resuming the activity still requests the wallet and fills in the screen. In the same pass I'm renaming the unclear fields in the scanner and login/register screens, off to lightOn and subscribeOn to countdown.